The Skynet pay-TV test does not start the flow the way a user does. It builds the biller details by hand and shows the Skynet input sheet directly. That skips the home screen's movie entry and the provider list, so a break in how Skynet is reached from home, such as a missing provider row or a wrong biller passed along, would not fail the test. The test should reach Skynet's first step by tapping the movie entry on home and choosing Skynet from the providers list, then go on with the card, package, payment and receipt as it does now.

Right now `step1` looks up the "Skynet" biller in the stub server's bill store. It wraps its id, code and name in a `BillerLists` and calls `MovieInputSkynetInjector.newInstance(...).show(...)` on home's fragment manager. After that it finds the fragment by its simple class name and types the card number. The rest of the test then checks the selector's packages, the price, the payment and the receipt. So the part of the journey from home's movie icon to the Skynet sheet is never exercised, and the test passes whatever that part does.

I want step one to begin from the activity the test already brings up, `home`. I'll click `R.id.iv_movie` and let the main looper settle. Then I wait for the fragment tagged "MovieInitialInjector" to have a `recyclerView` whose adapter holds items. The provider list is probably filled from a network call to the stub server, so a single `idle()` may not be enough. The existing `waitUntil` helper, whose label reads "the providers" on failure, polls until the count is above zero. I'd rather wait on the adapter count than on the view's existence, since an empty adapter would make the row search fail for a confusing reason.

Picking Skynet needs real child views, and under Robolectric a RecyclerView has none until it is measured and laid out. The package selector step already does exactly that inline, with a 1080 exact width and a 4000 at-most height. Rather than copy it, I'll pull it into a small `laidOut` helper and a `rows` helper that returns the laid-out children. I'll use both for the provider list and for `rvSelectorList`. That keeps the `assertEquals(3, ...)` on the selector's item count where it is.

For the provider row, I match on `(it as TextView).text == "Skynet"`, which assumes each provider row is itself a TextView. That is worth checking against the provider adapter's item layout. If a row is a container, the cast throws, and I'd switch to a child lookup the way the selector rows use `text(it, R.id.tvLine1)`. With many providers, a row past the 4000 px height might not be laid out. Skynet should sit within that, but if not, the `first` call fails loudly rather than silently. After the click, the Skynet fragment is still looked up by `MovieInputSkynetInjector::class.java.simpleName`. So the provider screen must show it under that tag, which is probably what the production code does, since the old direct call used the same tag.

With the hand-built biller gone, the `BillerLists` import goes. The class doc should say the flow starts from home. No production code changes. The test now pins down that home's movie entry opens the provider list, that Skynet appears there, and that choosing it opens the Skynet input sheet with the right biller. If the biller passed along were wrong, the card's three packages would not load and the existing count assertion would catch it.